The UI utilities offer several overlapping ways to turn dp into pixels (dpToPxScaled, dpToPxValue, scaleDpToPx). The names don't say how they differ, so callers mix them up. One screen even passes its pixel height through a dp-to-px helper when it wants dp. Padding, spacing and sizes across the app, including LeftPage's input and error layout, should use one clearly named conversion, with a matching reverse conversion.

LeftPage sizes its screen padding, the error text's left padding and the input layout's top padding through UiUtils.dpToPxScaled. Other screens use the same helper, or its siblings dpToPxValue and scaleDpToPx, for the same job: turning a fixed dp amount into pixels for the current density. PageWebRTC2 is the clearest sign of the confusion. It feeds heightPixels into dpToPxScaled even though the next line treats the result as dp. I'm moving every caller to a single dpToPx, and that spot gets a pxToDp in the other direction.

I'm not keeping dpToPxScaled as the survivor, because its name suggests something beyond the plain density conversion that the padding code wants. dpToPx has to accept both int and float input, since callers pass values like 5.0F and a float text size. It also has to work when negated, as in the checkbox's negative left padding. I still need to check how the old helpers rounded, so that no layout shifts by a pixel, and then search for any remaining callers before removing them. A test should pin down that dpToPx scales by display density at more than one density, handles float input, and that pxToDp reverses it.